The null-parameter check in SnapHeaderInflater still calls Kotlin's internal Intrinsics helper directly, while the other binding inflaters are moving to the project's shared check. This header inflater should use the same check and keep reporting "p0" when the inflater is null.

Today the invoke path casts p0, p1 and p2 to a LayoutInflater, a ViewGroup and a Boolean. It then calls Intrinsics.checkNotNullParameter on the inflater with the name "p0" before inflating item_snap_header unattached. Only the inflater is checked. The viewGroup may be null, and a true flag needs it non-null. I keep that as it is. The other factories (ItemBindingFactory, BindingFactory, ScreenComposables) route the same checks through r_2.r, so this file is the odd one out.

I swap the call, keep the argument and the "p0" label, and drop the now unused Intrinsics import. The class still extends kotlin.jvm.internal.FunctionReference, so this does not remove every Kotlin internal reference here. The other files call r_2 from package eo, but this file needs firmware.r_2. I still need to confirm it is the same helper with the same throwing behaviour. A test should pin down that a null inflater still fails before inflation and names "p0", and that a valid inflater still returns a binding.